The splash screen's helper classes and the activity no longer agree. The skip-countdown, welcome and ad-image callbacks point at methods and types the activity and the image loader do not offer under those names, so the splash flow does not hold together. I want the splash screen working again against the current image loader API. A cached ad should show with a "跳过 N" skip countdown that continues startup at zero. The welcome page should end by hiding the splash image and going to the main screen exactly once. This is the app's entry point, so it has to build and behave.

`updateSkipCountdown` is the static step of the skip countdown. At zero or below, it continues to `checkDatabaseAndProceed` unless the activity has finished. Otherwise it writes "跳过 " plus the seconds into `skipAdText` and posts a follow-up on `delayHandler` one second later. The trouble is the names. The finished check calls `isActivityFinished`, and the follow-up posts a `SkipCountdownRunnable`. The ad image goes through `ImageLoader.displayImageWithListener` with a `SplashAdImageListener`. The runnable classes beside the activity expect other names. `SplashDelayRunnable` calls `activity.countdown`, and `SplashWelcomeRunnable` calls a static `SplashActivity.navigateToMain`, while `navigateToMain` is a private instance method. The image loader's option types are also being renamed elsewhere (`ImageEffect` becomes `ProcessOptions`), so this file should follow the loader's current `displayImage` overload that takes a listener.

I'll make one set of names the source of truth rather than add aliases. The countdown check becomes `isFinishingOrDestroyed`, and the follow-up posts `SplashDelayRunnable`, which I'll point at `SplashActivity.updateSkipCountdown(activity, index - 1)`. The ad image uses `displayImage` with a `SplashImageLoadListener`. `navigateToMain` stays an instance method but becomes package-private, so the welcome runnable can call `activity.navigateToMain()`. Its `getAndSet` guard on `navigated` already keeps a second caller from starting `MainActivity` twice. `PushRegisterCallback` also loses `private` so the package can reach it. The image-load listener needs two entry points. `startAdCountdown` marks the ad through `markAdSkipped` and starts the countdown. `hideSplashImage` hides `splashView` when the welcome page ends, and it does nothing if the view is null.

For edge cases, a countdown reaching zero after the activity is finishing or destroyed must not call `checkDatabaseAndProceed`. The countdown and the welcome page can both reach navigation, and the atomic flag handles that. The meaning of `adSkipped` is unclear from its name, since it is set when the ad is shown. I keep its behaviour as is. The listener class and the loader overload still need a look to confirm their signatures match.

Tests should pin down several things. A positive value sets "跳过 N" and posts a `SplashDelayRunnable` after 1000 ms, and running it steps down by one. Zero on a finishing activity does not proceed. `navigateToMain` starts `MainActivity` only once.